In the mutuals grid, appending a page of users tells the adapter that one more item was inserted than was actually added. Also, recycled cells can keep showing the online indicator for users whose status is neither RECENT nor OFFLINE. Both should match the data.

When a new batch arrives, the adapter appends one item per entry in mutualArray and then calls addLoadingRow(). That is mutualArray.size() items plus a single loading row. Yet notifyItemRangeInserted reports mutualArray.size() + 2 starting at oldSize, which claims one phantom row. RecyclerView can then get out of sync with the real item count, leading to inconsistency crashes or bad animations. The count should be mutualArray.size() + 1. It is worth checking how addLoadingRow and any earlier removal of the old loading row affect oldSize, but the inserted count itself is clearly one too high.

In bindPhoto, the switch on OnlineStatus shows imageOnline for RECENT and hides it in the explicit case that follows, probably OFFLINE. The default branch does nothing, so a recycled holder keeps whatever visibility the previous user left, and the existing comment says as much. I'll make default hide the indicator, so every bind sets the visibility explicitly, and update the comment to match. Tests should check the notified range equals the real growth in itemCount, and that binding a non-RECENT user after a RECENT one hides the indicator.